The summer offers screen reaches its views through Kotlin synthetic accessors, which are deprecated and being dropped from the build. The screen still needs to wire its brand and location search buttons, scroll the day strip to the selected weekday, and set its view model. The binding class it inflates should expose the fields and view-model property that the screen and its tests rely on, so the screen keeps compiling and behaving the same.

RecurrenceEditorBinding is an abstract ViewDataBinding whose constructor receives generically named views: tab buttons, numbered option buttons, section labels, a content layout and an item list. It declares an abstract setRecurrenceViewModel(CareersFilterViewModel) but has no protected mRecurrenceViewModel field to hold it. SummerOffersFragment is moving off the synthetic imports to explicit calls: it uses setRecurrenceViewModel(viewModel) instead of the property form, and findViewById for searchBrandsButton, searchLocationsButton, daysScrollView and the weekday buttons. I want the binding to also offer domain-named fields (option1Button, option2Button, repeatScrollView, repeatList, the saturday through wednesday buttons, titleView, subtitleView, offerTitle, offerSubtitle) so callers can use names that fit the layout's meaning.

I'm adding these as final aliases assigned from the existing constructor parameters rather than renaming the originals, so current users of the generic names keep working. The mapping is odd in places: titleView and subtitleView are declared as TextView yet take secondOptionButton and thirdOptionButton, and the weekday aliases skip Monday and Friday. Both points need checking against the field declarations and the layout before relying on them. A Robolectric test should inflate the summer offers screen, confirm the view model is bound, check that the search buttons open the selectable groups dialog, and check that the day strip scrolls to the selected day.